When the house detail screen is reused for a different listing, it keeps showing the old listing, and the share title can carry over stale text. Tapping the owner before any data has loaded crashes the app. The screen should reload the listing it was asked for and never crash on that tap.

onNewIntent calls getData() again, but houseId still holds the value read when the activity was first set up. So a relaunch that delivers a different "id" extra just refetches the old house. The fix is to read houseId from the incoming intent before the reload. Re-running all of the view setup is not needed, because only the id changes. The comment should then say the id comes from the new intent.

The tv_owner click uses mBean.getPhone() without checking mBean. If the user taps before the data arrives, or after a failed load, mBean is null and the app crashes. A simple break when mBean is null skips both the call record and the dialer. In the bind method, share_title is built up through getShare_title, probably by appending, so on a reload it could pile up old text. I will clear it to null before rebuilding.

Tests should check three things. A new intent with another id fetches that id. A tap on the owner before loading does nothing. Binding data twice gives the same share title.